The app's startup work and its reaction to memory pressure are not coordinated. The Application sets up its context, the main-thread Handler and main-screen tracking, but the launch subsystem is never initialised at process start. It also never hears when the system asks the app to trim memory. It should be started with the process and told about memory trims, so startup-driven features work from the first launch and can release what they hold under pressure.

Right now MyApplication.onCreate stores sApplication, builds mMainHandler on the main looper and registers MainActivityTracker. onTrimMemory only calls super and does nothing else. The launch code lives in com.veldatia.one.app.launch.LaunchManager, which is probably an object-style singleton reached through INSTANCE. Nothing drives it from the process lifecycle, so nothing it prepares at startup runs, and it never gets a memory-trim signal.

I'll call LaunchManager.INSTANCE.onCreate(this) as the last step of onCreate, after sApplication, the handler and the tracker exist, so anything it calls through getContext or the main handler is ready. I'll forward the level in onTrimMemory after super. Hooking it from the Application, and not from an activity, covers processes started without any UI. A test should confirm the call order at startup and that the trim level is passed through unchanged. LaunchManager's own methods still need a look to make sure they tolerate being called this early.